After a comment posts successfully, two things go wrong. The Weibo sync shares whatever video is current when the success arrives, which may not be the video the comment was sent for if the user switched videos meanwhile. Also, after replying to someone, the next comment still goes out as a reply even though the input has been reset. Both should follow what the user actually did.

Right now the sender puts the comment id and content into the message's Bundle and sends it to CommentHandler. On MSG_COMMENT_ADD_SUC, if weiboSyncController reports LoggedinWithSync, the handler calls attachVideoInfo with the fragment's current videoInfo field. The request is asynchronous, so if the user moves to another video before the success comes back, the sync attaches the wrong video. The simplest fix is to carry the video the comment was sent for along with the message. I'll set msg.obj to video where the message is built and cast it back to CommentVideoInfo in the handler. That avoids extra Bundle keys or making the video type parcelable. The check of the sync state still happens when the success is handled, which I'm leaving as it is. I still need to confirm that the `video` variable at the send site really is a CommentVideoInfo, or the cast will fail.

The second problem is in the same branch. We clear commentInput and restore the default hint, but replyTo stays set. So the UI looks like a plain comment box while the next send is still a reply. Setting replyTo to null there matches what the user sees, and replyToComment can set it again. Tests should check that switching videos mid-request still syncs the original video, and that the next send after a successful reply is an ordinary comment.